The upcoming-matches tab doesn't build the way the live and completed tabs do. It declares its Hilt base class as generic over its binding type, and it configures the shared match adapter through setter-method calls. The adapter's flags and league name need to be set as plain properties. The Hilt base also needs to match the non-generic form, so the upcoming tab compiles and behaves like its sibling tabs.

Right now TabUpcomingFragment extends Hilt_TabUpcomingFragment<FragmentTabUpcomingBinding>. The Hilt base class extends BaseFragment and takes no type parameter, so the generic argument is wrong. That base only implements inject(), guarded so injection runs at most once even though both onAttach overloads call it. The fragment also calls adapter.setCalledFromMatches, setCalledFromLeague and setLeagueName. The live and completed tabs are switching to property assignment (calledFromLeague, leagueName). That suggests the adapter exposes these as Kotlin var properties, and the setter calls should follow the same style. I should still check the adapter class to confirm the property names, including calledFromMatches.

I keep the existing behaviour. In the club branch, calledFromMatches is still set to false even when upcomingMatchDetails is null, in which case the list keeps its old contents. The league branch sets calledFromMatches to false, calledFromLeague to true and assigns leagueName. The match branch sets calledFromMatches to true. I change only how the values are written, not the order or the values. The binding setters like binding.showUpcomingHeader stay as they are; the header type is a nullable Boolean. A test should check that after each branch's observer runs, the adapter's flags and league name hold those exact values.